The `isEmpty` flag on the favourites list state reads like a check on the list it carries. It actually says whether the user had no cached favourites when a forced load began. Give it a name that states that meaning plainly, with behaviour unchanged.

Today `FavouriteListState.FavouriteList` takes an `isEmpty` argument. Here it is false on the error path, and on a forced update it is set from `model.getFavouritesCache().isNullOrEmpty()` before the request has fetched anything. The search use case also passes false, even when its list holds only a `FavouriteNotFoundItem`. So the flag is about the favourites cache, not the items in the state. The name `isEmpty` suggests a collection check and probably invites misreading next to the item list. I am renaming the parameter to `emptyFavourites` rather than adding a separate property, so there is still one source of truth.

Every named-argument call site must move with it: this load use case, the search use case, and probably the state class itself plus any renderer or view that reads the flag. Those still need checking. Values must stay exactly the same. Tests should confirm the forced-update start state carries true for an empty or null cache, and that the error and search states carry false.